When the shop screen is left, its sale countdown keeps running. The timer keeps firing and updating the clock on an activity that has already been destroyed. This wastes work and may touch dead views. When the screen goes away, the countdown should stop with it. A test should also confirm that the clock stops changing after the screen is destroyed.

ShopActivity starts a countdown on a java.util.Timer held in countdownTimer, which refreshes the displayed clock. onResume is overridden, but nothing cancels that Timer when the activity finishes. The Timer thread therefore keeps scheduling ticks after destruction. It probably also keeps the activity reachable until the countdown ends. The natural place to stop it is onDestroy. I read countdownTimer into a local first, then cancel only if it is non-null, because the countdown may never have started, for example if data hadn't loaded. The comment will be in the same style as the existing Chinese comments. Cancelling in onPause would be the other option. But it would also stop the clock across brief interruptions and need a restart in onResume, and I only want it to end with the screen.

The test builds ShopActivity through a Robolectric ActivityController with the backend server running. It waits until timeExpired is false, captures the clock text, and waits for it to change, which proves the countdown is live. Then it drives pause, stop and destroy. The Timer runs on a real thread that posts back to the main looper, so I sleep briefly and idle the main looper to drain any tick already queued. After that I record the clock. I then sleep past at least one more tick interval and idle again, and assert the text is unchanged. That pins down that nothing updates the clock after destruction.